A StaticLink currently carries its consent view as a ConsentViewType, but the rest of the privacy code identifies consent views and records by ConsentEventTypeKey. Links should carry the same key type, so that callers can build and compare them without converting between two parallel types.

StaticLink holds an int linkType plus a ConsentViewType consentView, set in its constructor. Its hashCode multiplies the linkType hash by 31 and adds the view's hash, or 0 when the view is null. Elsewhere consent is keyed by ConsentEventTypeKey, for example ConsentRecord reading SELL_PERSONAL_INFORMATION through its actual value. That leaves StaticLink as the odd one out on an older type. I keep the class shape and only switch the field type, the constructor parameter and the local in hashCode to ConsentEventTypeKey. The null handling and the 31-multiplier combination stay as they are.

Every call site that constructs a StaticLink or reads consentView has to pass or expect the key type, so those callers still need a look. So does equals, if it compares consentView, and any remaining use of ConsentViewType. A test should pin down that two links with the same linkType and key are equal and hash alike, and that a null view hashes without throwing.